When either the confirm or the close button is tapped on the withdraw tip (V3) dialog, the interstitial for the INTERACTION_PIC_ALL scene should be shown through the app's shared ad utility, the same path other screens use. Right now the dialog goes through an activity extension helper instead. Routing it the common way keeps ad display and reporting consistent.

Right now both click listeners in WithDrawTipV3Dialog return early if AppUtils.checkFlag() is set. Otherwise they dismiss the dialog, grab requireActivity(), and call the playInterstitialAd extension with the AdSceneNew.INTERACTION_PIC_ALL enum. I want both buttons to go through AdUtils.showInterstitialAd, passing the activity, true, and the scene's name string. I'm inferring that this is the call other callers use and that the extension is being phased out. I'm keeping the extension out of this dialog rather than rewriting it, because it's probably still used elsewhere, and that needs a look before anything is removed.

The import swaps from the extension to AdUtils. I'm not sure what the boolean flag controls, so I'll check AdUtils' signature before relying on it. The activity is still captured after dismiss(), the same as today. The scene is now passed as a string, so I need to confirm AdUtils takes the enum name and not some other key. A test should check that tapping either button dismisses the dialog and requests an interstitial once with the INTERACTION_PIC_ALL name, and that nothing happens when checkFlag() returns true.